Choosing the first item on the main menu does nothing today. Only the exit item has any effect, so there is no game to play. Choosing it should open the player's current level: its coins and boxes are drawn, and each coin drops into place. A cursor moves one grid cell per direction key, and landing on a coin collects it for 10 points, with the score shown on screen. Taking the last coin should save progress and open the next level. The 0 key should return to the menu. Past the final level, the game should go back to the menu.

In BomberCanvas, chooseMenu switches on menuIndex and only handles case 3, which calls midlet.exitGame. The key handler switches on screenState and has branches for the menu and for state 8, the storage error, and paint has branches for the same two. There is no playing state, so the first menu item goes nowhere. The building blocks already exist: LevelCell decodes a 6-byte record into pixel position, frame and type, and SpriteSheet loads, animates and draws frames. Utility has a bounce updater and a number drawer, and store.saveStore persists levelProgress. What is missing is the glue.

I will treat play as screenState 2 inside the existing switches instead of adding a separate canvas, since every other screen already lives there. Choosing menu item 0 calls an openLevel method. It first checks levelProgress[0] against LevelCell.maxLevel and drops back to state 1 if the player has run out of levels. Otherwise it reads "/Level/level" plus the level number plus ".bin" through openResource with a DataInputStream. The first unsigned byte is the cell count, followed by one 6-byte record per cell. Every loaded cell starts active.

Several cells share an image, so I load one SpriteSheet per distinct image name rather than one per cell. Names go into a Vector as they appear, and each cell keeps the index into that list as its spriteIndex. Coins use LevelCell.pickupNames[3]. Types 1 and 2 use imageNames[type - 1], and the other types use imageNames indexed by subtype. Coins also get a small int array for Utility.updateBounce. Slot 0 is a start height 24 to 72 pixels above the cell's pixelY, slot 1 is pixelY, and slot 3 is 2. Paint then draws each coin at the value in slot 4, which I take to be the bouncing position, probably falling to rest at pixelY. closeLevel releases every sheet, and it runs whenever the level is left, whether by the 0 key or by completing it.

Movement turns LEFT, RIGHT, UP and DOWN into a step of one cell. It clamps playerX to 0 through screenWidth / 24 − 1 and playerY the same way against screenHeight, so the cursor cannot leave the visible grid. After each step, takeCoin looks for an active coin whose gridRow equals playerX and whose gridCol equals playerY. The names look swapped, but pixelX is built from gridRow, so gridRow holds the horizontal cell. A matching coin is deactivated and score goes up by 10. The same loop counts the coins that remain. When none are left, levelProgress[0] is incremented and saved with saveStore, the level is closed, and openLevel runs again. That also covers the end of the game, because openLevel's maxLevel check returns to the menu.

Paint in state 2 skips inactive cells. For each remaining cell it sets the cell's animation, advances the frame on the cell's counters and draws the boxes at pixelX and the current y. It then outlines the player's cell in yellow as a 23-by-23 rectangle at playerX * 24 and playerY * 24. Last, it draws the score at the top right with the existing numberImage.

A play test should press FIRE from the menu and expect state 2. The cell count should equal the first byte of level0.bin. The test then walks the cursor to every coin's gridRow and gridCol, checking after each one that score rose by 10. At the end it expects levelProgress[0] to be 1, the state to still be 2, and the cell count to match the first byte of level1.bin. It is also worth pinning how LevelCell places coins, boxes and obstacles in pixels, and how SpriteSheet loads and advances frames, because the drawing depends on both.